The static field on GameCanvas that holds the running city/battle canvas is called `commands`, which reads like a command list or menu rather than the live game. Save and load code, the splash screen and the tests all reach into it to read and write stage, nation, costs, armies, action code and build timers. The name misleads readers about what the object is. I want it renamed to say plainly that it is the current game. Nothing else should change, and saves written before the rename must still load exactly as they do now.

The save routine fills a 2540-byte buffer, and much of that buffer comes from `GameCanvas.commands`. Stage and nation go into single bytes at the front. Nine costs follow as 4-byte values starting at 2366. Then, for each of `nation + 3` armies, there is a 24-byte slot starting at 2412: the delay with the active flag folded in as +10, the cooldown as one byte, attack, range and hp as 4 bytes each, and five 2-byte partHp values. Unused slots are zeroed when nation is below 2. The action code sits at 2532, and six build timers follow. Load reverses all of this. It restores nation before the army loop because that loop's bound depends on nation, and it reads the action code signed so that -1 survives. Every one of these accesses goes through a field whose type is `BattleCanvas` but whose name is `commands`.

That name is the whole problem. The object is the game in progress: the splash screen builds it with `new BattleCanvas(midlet)`, calls `startGame` and `loadImages` on it, and then hands it to `setScreen`. Anyone reading `GameCanvas.commands.armies[i].hp` has to stop and work out that "commands" means the running city. I am renaming the field to `game`, because that is what the splash code and the tests already treat it as.

I could add a getter or keep `commands` as a second reference next to a new field. Both would leave two names for one object, and a stale alias would drift the first time something reassigns one and not the other. The splash screen reassigns this field whenever a game starts, so a plain rename of the single static is the cleaner choice. Around the same code the midlet's `gameLoop` field, which is cleared when the splash returns to the main menu, becomes `splash`. The splash canvas sets it to null in two places, and that name describes what it holds.

The save layout must not move at all. Every offset, shift and mask stays as it is, including the `/ 10` and `% 10` split of the flag byte, the zeroing of slots from `(nation + 3) * 24` up to 120, and the signed read of byte 2532. Only the receiver of each access changes. The order in load also matters: stage and nation have to be restored before the army loop. I am doing a mechanical substitution inside that method, so the order stays intact.

Other code has to follow. The splash canvas uses the field for nation names on the failure ending, for `setScreen`, and where it builds the game. The test helper `Phone` uses it in `saveAndContinue`, `moveTo`, `draw`, `war` and `fight`. The continue, threat schedule, endings, new game and chapters tests all read it directly. Other references probably exist in the battle and menu code and still need a search, because any leftover `commands` will fail to compile. That at least makes stragglers easy to find.

For tests, the save-and-continue round trip is the one that matters. After continuing, the tests should assert that a fresh canvas comes back, not the same instance, and that map tiles, nation, army count, active flags and costs match what was set before saving. The existing continue and chapters tests already check several of these through the renamed field. Running them unchanged apart from the field name confirms that the byte layout was left alone.